The case repository's members are being renamed so that they say what they hold. The photo list LiveData is now `photosLiveData`, and the open-case details are now `openCaseData`. The case documents screen still reads the old photo list name. It has to read the new one so the code compiles and the screen behaves as before.

CaseDocumentsViewModel builds four values from caseRepository.photoList: documentList, which is a plain map of the list; hasDocuments and documentsEmpty, which are opposite emptiness checks; and toolbarTitle, which is the list size. The repository now exposes the same LiveData as photosLiveData. I'm only pointing those four mappings at the new member and leaving each transformation as it is. I'm not adding an alias or a deprecated forwarder on the repository. The other view models are moving off their old names too: CaseSummaryViewModel switches oCaseDetails to openCaseData, and CloseAccountViewModel switches caseData to openCaseData.

Any other reference to photoList across the project still needs a look, probably including tests and data-binding layouts that might name it. A test should check that with an empty list hasDocuments is false and documentsEmpty is true, and with three photos toolbarTitle is 3.